Callers that handle input events cannot ask an event whether it is a word picked from the suggestion strip or a gesture (swipe) input. Today they can only ask about plain keypresses. Code that must treat these two kinds of event differently needs a direct way to tell them apart.

Event keeps its kind in mEventType, compared against private constants such as EVENT_TYPE_INPUT_KEYPRESS, EVENT_TYPE_SUGGESTION_PICKED and EVENT_TYPE_SOFTWARE_GENERATED_STRING. Since those constants are private, outside code can only use the existing predicates, for example isFunctionalKeyEvent, which looks at the keypress type. There is a suggestion-picked type but nothing that reports it, and there is no gesture type at all. I plan to add a gesture constant with value 3, which fits the existing numbering. I will also add two small predicates that compare mEventType against these constants. I prefer this to making the constants public because callers then never see the raw ints.

The other places in the codebase that create events probably still need a look. A gesture-typed event may not be built anywhere yet, and I think createSoftwareKeypressEvent is gaining an extra boolean parameter in the same effort. A test should check that an event of each type answers true only to its own predicate. A keypress event should return false from both new predicates.